The callback interface for learning how a greeting or chat message sent from a list ended is named `TrendsListCallback`. That name suggests it belongs only to the trends list, yet the recommend page and the topic trend page implement it as well. Give it a name that says what it reports, a message's send result, so readers are not misled about its scope.

EventRegistry is a lazily created singleton that keeps a CopyOnWriteArrayList of TrendsListCallback. It registers a callback only if it is non-null and not already in the list. dispatchSent calls onSendResult(0, 0, chatMessage) on each callback, and dispatchFailed calls onSendResult(1, errorCode, chatMessage). Nothing in the contract is tied to trends: the interface's own doc says it reports how a greeting sent from a list ended. It is implemented by NewTrendsListFragment, RecommendFragment and TopicTrendListActivity, so the current name misleads.

I'm doing a pure rename to MessageSendResultListener, with no change in behaviour, and keeping the onSendResult signature and the 0/non-zero code meaning. In this file that means the list's element type, the register and unregister parameters, and the loop variables in both dispatch methods. Every implementer's import and implements clause also has to switch. Any other place that refers to the old name still needs a search. A compile of the whole project is the real check. Existing tests of dispatchSent and dispatchFailed, if any, should pass unchanged.